When I tap the plus or minus button on an item in the shopping list, the number shown on that item's counter doesn't change right away; it only updates later, if at all. The count on screen should change the moment the button is pressed, so users aren't confused about what is in their cart.

In ItemSection, the decrement handler lowers item.quantityInCart, sets item.event to Item.Event.REMOVE when the count reaches zero or to Item.Event.DEC otherwise, and emits on quantityChanged. The increment handler emits maxReached when the limit is hit and otherwise raises the count and emits. Neither path touches the view, so the counter waits for whatever consumes quantityChanged to rebind the item. That lag is what users notice. Waiting for a rebind would be slower and depends on code outside this class, so I would rather have the handlers call view.updateCount(item.quantityInCart, false) directly after changing the count and before emitting.

The update belongs only where the count actually changes. The max-reached branch leaves the count alone, so no update is needed there. When the count drops to zero the view should show zero, and presumably the remove event then takes over. I am not sure what the false argument controls, probably animation or visibility, so I still need to check updateCount itself. Any downstream refresh also needs a look to make sure it doesn't overwrite or double-apply the value. A test should check that one increment or decrement changes the displayed count immediately, and that the display stays put at the maximum.